The soft-key labels are drawn on the wrong sides: the menu the right soft key opens (the options menu) is labelled on the left, and the left menu is labelled on the right. The labels should sit over the keys that actually open those menus.

In the painter, `rightMenu` comes from slot 2 and `leftMenu` from slot 0. This is true both for `context.findActions` and for the fallback `findItems(context.getContent(), …)` that searches the parent lineage. The middle menu uses slot 1. The options menu is reached with the right soft key, so the right label should come from slot 0 and the left label from slot 2. I still need to check the key dispatch to confirm it reads the slots that way. I plan to swap the two slot numbers in both the primary lookup and the fallback, and leave slot 1 alone. Renumbering the slots where menus are registered, or in the key handling, would touch far more callers. The painter is the part that disagrees, so fixing it there is the smaller change.

The later branch, taken when a soft-key owner with soft keys enabled exists (an overlay is present and more conditions hold), draws side labels only for menus with more than one entry. It reads the same variables, so it picks up the fix without any extra work. A test should open the options menu with the right soft key, step to an entry by its label, and confirm that the entry runs. Ideally it should also check that the label painted on the right comes from the slot-0 actions.